The activity screens that talk to the server are hard to read in places. In the putaway screen, the value taken from `tenant` and passed to every client call is held in a local called `baseUrl` in each request method. The same misleading name appears in the move screen. The cap on the putaway history list is a bare 8 written inline, and the placement screen has similar unexplained literals. I want these cleaned up so the names say what the values are and the limits have one named home. Nothing a user sees should change.

Each request method in PutawayActivity starts the same way. loadBuffer, scan, place, placePacking and loadCellSummary all read `tenant` and `session.accessToken` into locals, bail out when either is null, and hand both values to a `client` call on a worker thread. The first local is named `baseUrl` everywhere, and one comment calls it the "Base URL". All the code does with it is read it from `tenant` and pass it through. It never builds a URL from it or inspects it. The name claims more than the code shows, so I'll call it `address` and reword the comment in loadBuffer to match. The client methods take the value positionally, so every call keeps the same argument in the same position. The null checks stay exactly as they are, including the silent elvis return in loadCellSummary. MoveActivity has the same pattern in loadPlace, placeWholeBox and transfer, and I'll rename it there too so the screens read alike.

The second issue is the history cap. addHistory inserts at index 0 and then trims from the end while `history.size > 8`. The property's doc comment repeats "8" on its own. These are two copies of the same fact that can drift apart. I'd rather the limit live as a named constant on PutawayBoard, which already holds putaway rules such as `mixBlocked`. I'll point both the loop and the doc comment at it. The alternative is a private constant in the activity. But any test of the trimming rule would have to reach into the activity, and PutawayBoard is the natural shared place for it.

I need to keep the value at 8. The comment inside addHistory walks through the example of eight entries plus a ninth leaving eight. That stays true only if the constant is 8. Using `>` with the constant keeps the exact boundary: the list holds up to the limit and never more. It also still handles the list being over the limit by more than one, because the loop is a while and not a single removal.

The placement screen gets the same kind of tidying. The local `keep`, which holds the cell chosen before a new card loaded, becomes `previousCell`. That says what it is, and the restore after applyDefaultLocation reads more clearly. The hard-coded `take(40)` for cell search results moves to a named limit on PlacementItemsBoard. The nearby comment already describes the 40-cell cap, so the constant should stay at 40. The throwaway local that only copies ESCALATE_URL before the thread starts goes away, and the constant is passed straight to `client.escalate`. It is a compile-time value, so reading it inside the thread changes nothing.

Nothing else should move. The `inFlight` guards, the `isDestroyed` checks in every runOnUiThread block, and the runCatching-to-null handling all stay as they are. I still need to search the rest of the project for other `baseUrl` locals fed from `tenant`. Any that remain in other activities should probably get the same rename for consistency. I should also check that nothing else hard-codes 8 or 40 for these lists.

For tests, the behaviour to pin down sits in the board objects. One test should show that the history limit is 8. Another should show that adding one entry past the limit drops the oldest and keeps the newest first. A third should show that the placement search limit is 40, so a later edit to either constant shows up as a deliberate change. The renames need no new tests, only a clean compile and the existing suites passing.